Two edge cases in the English lessons flow have no test coverage. Opening the map for a course that has no lessons yet should show an empty list, not crash or hang. On the last question of a lesson worth two coins, the "next" button should appear after answering and should close the screen. We want tests that pin both behaviours down.

The existing tests drive the activities through Robolectric against the fake server and use helpers like waitFor, texts, itemClick, later and lesson(). Nothing yet covers a course whose lesson list is empty, or a final question with a non-default reward. Both are places where list or index handling could go wrong. An empty response might leave the adapter unset or trip an index. A different award might change the result screen and keep the "next" control (R.id.xia) hidden or unable to finish. No production code changes with this, so the tests record behaviour I expect to hold already.

For the map, I open KeChengMapActivity2 with id "cd4". I need to check that the fake server treats that course as having no lessons. The test waits until the listview has an adapter, then asserts a count of zero. For the question, I set right_award to "2" on problem pb1 inside synchronized(server.store), because the server thread reads the store. Then I open ProblemAnsActivity for rs1, which is probably a single-question lesson. I answer the first item and let the main looper run. Then I assert that xia is visible and that clicking it makes the activity finish.